The QR scanner used by the Receive screen is created by reaching into ML Kit's internal classes and its shared context instead of going through the library's public entry points. That ties us to unnamed internals that can change or vanish with any ML Kit update, and it fails with a bare NullPointerException when the internal factory is missing. I want the scanner created through the supported public API, still limited to QR codes, with no change in behaviour for callers. The provider's other cases should also reach state and theme values through their normal public accessors.

Case 0 of QrScannerProvider builds a barcode scanner by hand. It creates BarcodeScannerOptions from the raw value 256, pulls a factory of type zzg out of MlKitContext, and calls getClass on it as a null check. It then constructs a zzh from fields whose names are unclear (factory.a.b, factory.b.a, factory.c) and a library-name string chosen by zzb.c(). None of these types are public ML Kit API, so any dependency bump can break the build or the runtime. Whether the factory is registered also depends on MlKitContext being set up before case 0 runs, and the only sign of a problem is a NullPointerException.

ML Kit offers a public path for exactly this: build the options with BarcodeScannerOptions.Builder, call setBarcodeFormats(Barcode.FORMAT_QR_CODE), and pass them to BarcodeScanning.getClient. Nothing in the current code needs more than that, so I'm replacing the hand-built zzh with it and dropping the imports for MlKitContext, zzxa, zzb, zzg, zzh, zzl and Executor. The existing comments about QR-only format and a new scanner per invoke still hold. getClient probably still relies on ML Kit being initialised, so that startup ordering is worth a look, but it is no longer spelled out here. QrScannerService now exposes a @JvmField Lazy<BarcodeScanner> named barcodeScanner that wraps QrScannerProvider(0), so this class has to read that field instead of barcodeScannerLazy. The lazy wrapper is what keeps a single scanner instance. The provider itself still returns a new scanner on each call.

The other cases have the same kind of problem. Case 3 calls SnapshotStateKt.g(false), which is an unclear name. The public call from Java is mutableStateOf, and Java has to pass the policy explicitly, so I pass structuralEqualityPolicy(), which should match the default a Kotlin caller gets. ThemeKt's lightExtendedColors and lightColorScheme are Kotlin top-level values, so Java should read them through getLightExtendedColors() and getLightColorScheme() rather than as fields. Cases 1, 2 and 4 and the text-styles holder built with 1.0F stay as they are. In QrFrameListener, the service's state and statistics are now called scannerState and scanStatistics, and the listener no longer reads the ImageProxy's media image. It builds an NV21 InputImage with fromByteArray instead, so the ExperimentalGetImage opt-in goes away.

A test should check three things. Invoking provider 0 returns a BarcodeScanner set to the QR format only. Reading QrScannerService.barcodeScanner twice gives the same instance. Case 3 returns a snapshot state whose initial value is false.